The logger handler misbehaves in three ways. A missing tags option throws instead of meaning "no tags". A tag with no asBase64 setting inherits the Base64 flag of the tag listed before it. Concurrent requests can see each other's handler options. Each tag should follow only its own setting, and a null tags option should give an empty table. The sibling handler needs the same behaviour.

Today `invoke` stores `getOptions()` into the instance field `options`, and `genHashTableOfTags` later reads that field. If two requests run through the same handler instance at once, one can overwrite the other's options partway through. Inside the loop, `asB64` is declared once, outside it, and is only reassigned when `currentAsB64` is non-null. So a tag without its own asBase64 entry keeps whatever flag the previous tag set. A null `tags` argument goes straight into `StringTokenizer`, which throws, and the javadoc currently documents that throw.

I'll make `invoke` synchronized rather than turning `options` into a local passed down the call chain. That keeps the change small, because other methods probably rely on the field, though it does serialize calls through this handler. I'll treat null tags as an empty string, so blank and null both yield an empty table, and update the javadoc to say so. I'll compute `asB64` fresh for every tag. The other TxLoggerHandler gets the same three fixes. Tests should cover a null tags value giving an empty table, and "a b" with only `a.asBase64` true giving `b` as false.